Across the SDK's activities and adapters, every findViewById result is still cast by hand, for example (EditText) and (Button). SpUtils2 is also fetched into a throwaway local just to read the "token" value. This is needless noise and produces redundant-cast lint warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In BandPhoneActivity, onCreate stores SpUtils2.getInstance(BandPhoneActivity.this) in a local named s. It uses s once to read "token" into access_token and never again, so I can chain the call directly. In initView, etMsgCode and btnMsgCode are cast to EditText and Button. Activity.findViewById is generic on current compile SDKs, with a signature of <T extends View> T, so the return type is inferred from the assignment target. That makes the casts redundant. It probably holds for every module here, but I should confirm compileSdk is at least 26 before relying on it.

The same pattern runs through CertificationActivity, QuickRegisterPhone, WebViewDialog, FloatBallActivity, TipsActivity and the two adapters, so I'm cleaning them all together rather than piecemeal. One edge case is that removing a cast doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Nothing new needs testing. A build and a quick smoke test of the bind-phone dialog, confirming the token still loads and the code button still responds, should be enough.